The clipgazine screen mishandles its parts. When the audio file is already saved from an earlier visit, it is still not found, so it gets fetched again. Because the list of parts passed on only includes the audio when it was missing, the player can end up without it. The paths built for the other parts drop the dot before the extension. Also, if the user backs out before the server replies, the reply still goes on to check storage and start downloads. Each case should behave correctly.

In onResponse, each clip part becomes an absolute path: the storage directory, ROOT_LOCATION, clipFileName and "/clip/", then the name without its extension. The extension is added straight on with no "." between them, so every entry in arrayFileNamePath is malformed. The audio check is also off. It builds the path from the whole getClipgazine.audioPath with ".m4a" tacked on. That cannot match the saved file, because the saved file is named after only the last segment of audioPath, and that segment probably already ends in .m4a. So file.exists() is always false, the audio is queued every time, and the existing copy is downloaded again. The audio's name is only put into arrayFileName inside that branch, so whether it reaches clipFileNameList depends on an existence check that gives the wrong answer.

My plan is to split audioPath on "/" before the check, look for the last segment under the clip directory, and queue the full audioPath only when that file is missing. The arrayFileName entry moves outside the branch, so the audio always appears in the list, whether it was already on disk or not. I prefer this to stripping the extension and adding ".m4a" again, because the last segment is the name the file is saved under. I will also put the missing dot back in the part paths.

Separately, onResponse runs whether the fragment is still attached or not. After the user presses back, it would still check storage, possibly show a dialog or pop a fragment that is already gone, and start downloads. An early return when !isAdded() stops all of that.

Tests should cover two cases. First, an audio file placed on disk beforehand keeps its modification time and still appears as the last clipFileNameList entry. Second, pressing back before the response arrives leaves NewClipFragment showing and creates no clip directory.